The ViewBinding classes for our view holders and dialogs call view-lookup helpers through single-letter names on a class `g` in package `l.c`. That hides what each call does: `g.c` versus `g.a` says nothing about whether a lookup is typed. Their `Unbinder` implementations expose the release method as `a()`. These classes should follow the standard ButterKnife binding contract instead. Lookups should go through ButterKnife's documented helpers, and unbinding should go through the `unbind()` method that callers expect. That makes them readable and consistent across the app.

Right now the constructor of `BlockCtrlDetailWrapEntityViewBinder$ViewHolder_ViewBinding` fills each holder field with a lookup by id on the source view. The error text names the field, for example "field 'loading'". Typed fields such as the `ImageView`s, the `TextView`s and the `Group` go through `g.c(source, id, text, Class)`. The plain `View` field `viewAdd` goes through the three-argument `g.a`. The override that clears the bindings is named `a()`, yet the class implements `butterknife.Unbinder`. What `g` resolves to in `l.c` is unclear from its name. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` closely, though, and the unbind body matches an `unbind()` implementation: it guards with "Bindings already cleared." and then nulls the target.

So the need is naming, not behaviour. I want each call mapped one-to-one. Every `g.c` with a class argument becomes `Utils.findRequiredViewAsType` with the same source, id, message and class. Every three-argument `g.a` becomes `Utils.findRequiredView`. The import of `l.c.g` gives way to `butterknife.internal.Utils`, and `a()` becomes `unbind()` so it actually satisfies `Unbinder`. I keep the ids exactly as they are, including `bgView`, which still uses `com.evririo.aqarahome.R.id.iv_bg` rather than the imported `R`. I also keep the message strings, since they name the field in the failure.

I could write a local wrapper class with readable names that delegates to `g`. That would only add another layer, and it would still leave the `Unbinder` contract unmet. Going straight to ButterKnife's helpers is simpler and matches how these binding classes are meant to look.

The same rewrite has to happen in the sibling bindings: the info card holder, the life-helper slide holder, the user-manage holder, and `ShareDialog_ViewBinding`. `ShareDialog_ViewBinding` also imports `l.c.c`, which probably maps to `DebouncingOnClickListener` for its cancel-click handler. Its four-argument `g.a(cancelButton, id, text, TextView.class)` reads like a cast, so I need to check which helper it corresponds to before replacing it. For any class where the `a()` override isn't in front of me, I still need to confirm it gets renamed. Callers that invoke `a()` on these binders also need a look, because they must call `unbind()` afterwards.

A test should inflate the control card layout, construct the binding and check each field is non-null and of the declared type. It should then call `unbind()` and verify the second call throws `IllegalStateException` with "Bindings already cleared.". A case with a missing or wrong-typed view should fail with a message naming the field.